The league edit screen still calls EventBus and RecyclerView through short, unclear names. It posts with `EventBus.getDefault().b(...)`, and its drag-list callback takes a `RecyclerView.z`. This does not line up with the real library APIs, and the sibling edit screens are moving to the standard names. Switch this screen to the public names too, so it builds against the actual libraries. Tab refresh and item-selection events must keep working exactly as they do today.

In this activity, three places post events through `EventBus.getDefault().b(...)`. The first is the save callback, which sends `TabIndexEvent(2)` on code "0000". The second is the `ItemStateListener` callback, which sends a `MessageEvent` built from the channel id, a 1/2 football/basketball type and the position as extra. The third is `finish()`, which sends `TabIndexEvent(2)` when `buildMyChannelIds()` differs from `initialChannelIds`. The listener override declares its first parameter as `RecyclerView.z`. None of these match the public APIs: EventBus dispatches through `post`, and RecyclerView's holder type is `ViewHolder`. One other edit screen already calls `post`, and other edit screens are getting the `ViewHolder` signature as well.

I'll swap in the public names and change nothing else. The event payloads, the type mapping (`type == 0 ? 1 : 2`), the "0000" check and the order of post-then-finish all stay as they are. I'm choosing not to wrap EventBus behind a helper, because the surrounding screens call `EventBus.getDefault().post` directly and that would add nothing. The `ItemStateListener` interface itself probably needs its parameter type changed to `RecyclerView.ViewHolder` too, and I still need to confirm that, or the override won't compile. A test should check that saving successfully, or finishing with a changed channel order, delivers one `TabIndexEvent(2)`. It should also check that tapping an item delivers a `MessageEvent` with the right channel id, type and position extra.